The composables on Y_2 have one-letter names (a, c, d, k), so every caller and restart block, such as ToggleRecompose's call to Y_2.k, says nothing about what it renders. We want descriptive names, with callers and docs updated, so the edit-item sheet and reports code can be read without looking up each letter.

ToggleRecompose is the restart block for the edit-item sheet's unit dropdown. Its invoke re-runs Y_2.k with the same label, action, checked, onCheckedChange and modifier, plus the changed flags through K.d_2.W. The KDoc also points at [Y_2.k]. I'm renaming k to UnitDropdown, alongside a → LabeledTextField, c → EditItemSheet and d → ReportsScreen. Renaming is better than adding comments at each call site, because the name then travels to every caller. The signatures stay the same, so only the call name and the doc link in this class change.

Other places need updating too. NutritionSheet calls the dropdown and field functions, and MealEditor and ComposableRoute call the sheet and reports functions. The other restart classes need the same edit. f is just a boolean setter, so I'll inline it at its two callers as a direct state write and drop the now-unused imports. The build is the main test; a recomposition check that the dropdown keeps its checked state would confirm behaviour is unchanged.